The password recovery screens are hard to read because several local names say the wrong thing. In the recovery activity, the string read from the answer field is called `question_txt` and then saved as the recovery answer. The spinner adapters are called `channels_adapter`, `adp` and `aa`. The recovery mail task sends its request through a method named as if it logged in, with a client called `translator`. I want these named for what they hold, consistently across the related screens and the mail task, without changing what the app saves, shows or sends.

In `PasswordRecoveryActivity`, `loadSpinnerData` and `secondloadSpinnerData` each build two adapters. The first, `channels_adapter`, is an anonymous `ArrayAdapter` subclass over the `security_question` array that overrides `getView`, and it only gets a drop-down resource. The second, `adp`, uses `row_spn` and `row_spn_dropdown` and is the one actually set on `spSecurityQuestion`. In `onClick` for `btnDone`, the text of `etAnswer` is stored in `question_txt`. That variable is then written to `recovery_ans_sec` and checked for emptiness before the "please enter security question answer" toast. Nothing here is a logic fault. The names simply mislead: "channels" has nothing to do with this screen, `adp` says nothing, and `question_txt` holds the answer while `selected_qus` holds the question.

I am going to rename and not restructure. The first adapter becomes `adapter`. The one bound to the spinner becomes `questionAdapter`, and `question_txt` becomes `answer_txt`. `ForgetPasswordActivity` already calls its first adapter `adapter`, and its bound one is `aa`, so I'll rename that to `questionAdapter` too. That way both screens read the same way. The first adapter is never attached to the spinner. Removing it, or merging the two, would be tempting, but that is a behaviour question I don't want to mix into a naming pass. It still needs a separate look.

In `RecoveryMailSendingTask`, `httpPostLogin` posts the recovery mail request rather than logging in, so it becomes `postRecoveryMail`. `translator` becomes `httpClient` and `pingResponse` becomes `response`. The URL lookup, the name-value pairs and the catch that returns an empty string all stay as they are. `doInBackground` is the caller I know about. Because the method is public, I still need to search the project for any other caller before renaming it.

One thing to watch is shadowing. Introducing a local named `adapter` in `PasswordRecoveryActivity` is only clean if the class has no field of that name that later code expects these methods to touch. I'll check the field list. The same goes for `questionAdapter` and `answer_txt`. The `getPosition` call in `secondloadSpinnerData` has to follow the rename to `questionAdapter`. That is what makes preselection find the saved `recovery_que` in the bound adapter. Pointing it at the unbound `adapter` would compile and silently behave differently only if the two arrays ever diverged. The preference keys `recovery_ans_sec`, `recovery_que_sec`, `recovery_que` and `KEY_RECOVERY_ANS` must not change, since saved data depends on them.

Nothing outside these three classes should need editing. Layout and string resources keep their ids. The `onClick` branches and the email check keep their order and conditions.

A test should pin down that behaviour is identical. After entering an email, choosing a question and typing an answer, `recovery_ans_sec` holds the answer text and `recovery_que_sec` holds the selected question. A blank or whitespace-only answer still shows the security-answer toast and does not finish the activity. Reopening the screen preselects the stored question in the spinner. For the mail task, a failing request should still yield an empty string.